The hand-maintained Dagger component for HWcomFragment no longer matches the builder interfaces and members injectors, which now use property-style names instead of "set…"/"injectSet…" prefixes. Until it is brought in line, the class does not compile. It should keep wiring the fragment as it does today.

DaggerHWcomComponent's injectHWcomFragment passes the presenter through BaseFragment_MembersInjector. It then calls HWcomFragmentMembersInjector.injectSetAdapter and injectSetItemDecoration. Its Builder overrides setView(PaperView) and setAppComponent(AppComponent). Across the project, component Builder interfaces are being renamed away from the "set" prefix. GradeScoreComponent's Builder, for example, now declares view(...) and appComponent(...). So the @Override methods here probably no longer match HWcomFragmentComponent.Builder, and the injector calls probably point at methods that have been renamed to setAdapter and setItemDecoration.

I'll rename the methods and not add bridge methods. Keeping the old names alongside the new ones would leave two spellings to maintain. The builder here becomes paperView and appComponent, not view, so I still need to check that HWcomFragmentComponent.Builder declares exactly those names. Every caller that builds this component through setView or setAppComponent has to change as well. The null checks and provider wiring stay the same. A compile of the module, plus a test that builds the component and injects a fragment with a non-null adapter and decoration, covers it.